The top/recommend auto-schedule list adapter calls the row helper through single-letter methods (c, k, p) and pulls its R class from the com.snail.antifake package. That reads poorly, and it probably breaks against the adapter library and resource package the app uses now. The adapter should go through the helper's normally named methods and the app's own resource class. Row behaviour must stay the same: the same click targets, labels, backgrounds and text colour.

TopAutoListAdapter.convert registers clicks on three views, 2131231073, 2131230922 and R.id.content, using a chained c(). It sets the name and schedule text. Then, on the status button, it sets "取消置顶"/"取消推荐" when status is 1 and "开始置顶"/"开始推荐" otherwise, with stype choosing between the two words. The same button gets background 2131165773 or 2131165772 through k(), and a fixed colour 2131034380 through p(). The other adapters I'm touching use the same letters for the same operations. c is addOnClickListener, o is setText, k is setBackgroundRes, p is setTextColor, l is setGone, m is setImageResource and n is setTag. So this file maps c, k and p onto the readable BaseViewHolder names.

The R import moves from com.snail.antifake to app.R, the same as in TaskRefreshListAdapter. R.id.content has to resolve there, which is probably true but still needs a check. I'll keep the numeric IDs as they are, because renaming them to symbolic resources is a separate risk. The branching on status and stype stays the same. Both branches still set text and background, and the colour is applied afterwards in both cases, so recycled rows reset correctly. A test should check both status values and both stype values for the label and background, check the colour, and check that item-child clicks fire for all three views.